SaveManager opens the state file for saving and loading, but the stream is not reliably closed, for example when a write or read fails partway through. Repeated saves and loads can then leak file handles. The file should always be closed after each save or load, whatever happens.

Right now the save path and the load path in SaveManager each build a FileOutputStream or FileInputStream inside a plain try block and wrap it in a DataOutputStream or DataInputStream. If an IOException hits during writeInt or readInt, control jumps to the catch and the underlying stream stays open until the garbage collector gets to it. That is a handle leak, and the state file may also stay locked on some filesystems. I could add a finally block with null checks and a nested try around close, but try-with-resources does the same job with less noise, so I am declaring the file stream as the resource.

Closing only the file stream is enough. The Data wrappers hold no OS resource of their own. On the write side, DataOutputStream writes straight through to the underlying stream, so nothing is left buffered when the file stream closes. The existing catch blocks still handle any exception that close throws. A test should run save and then load, check the state round-trips intact, and ideally also check that loading a truncated file fails cleanly and does not leave the file open.